The service code that reacts to VPN connect and disconnect results is hard to read. Every call site names the callback's two values differently: `(msg, err)`, `(res, err)`, `(res2, err2)`, `(m, e)`. Those names suggest the second value is an error flag. The branches that act on it seem to treat it as a success flag instead. As written, the stop path appears to shut the service down "on error" and the start path appears to quit "when there is no error", which invites a wrong fix. Please give the callback values consistent, accurate names throughout, with no change in behaviour.

Every place in this service that calls `VpnEngine.perform` passes a two-argument callback. These calls include rotating IP, the watchdog heal, the home Wi-Fi pause, smart roaming, auto-connect, STOP, REPAIR and the normal start path. Most callbacks ignore both arguments and only post a notification refresh or a widget refresh. Only two read the second argument. In the STOP branch, `if (e)` removes the foreground notification and calls `stopSelf()` after a disconnect. In the start branch, after `connecting = false`, `if (!e)` does the same after a connect attempt.

Read together, those two branches describe a success flag. After a disconnect that worked, the service stops itself. After a connect that did not work, the service also gives up and stops. The names `err`, `err2` and `e` say the reverse. Anyone skimming the STOP handler would think it tears the service down only when the disconnect fails, and might "correct" the condition. That would break both paths. The first argument is named `msg`, `res`, `res2` or `m` depending on the site, so nothing tells a reader it is the same value everywhere. It is probably a status text. I still need to open the callback interface on `VpnEngine` and confirm the parameter order and meaning before I commit to names.

The fix I want is a pure rename to `(text, ok)` at every call site. Inverting the logic, for example renaming to `failed` and flipping the checks, would also make the code read correctly. But it touches behaviour and doubles the chance of a slip, while the flag's real meaning comes from the engine's contract. Naming it `ok` matches what the engine already delivers. I also considered leaving the unused lambdas alone and renaming only the two that read the flag. I am not doing that, because inconsistent names across eight nearly identical calls is exactly what caused the confusion.

Shadowing needs a check before the rename. The lambdas sit inside methods and a Runnable. If any enclosing scope already declares a local called `text` or `ok`, Java rejects the lambda parameter. That is probably why some sites used `res2` and `err2`. The roaming block uses `label` and `currentPhysical`, and the Runnable uses `now` and `prefs`, so neither `text` nor `ok` appears to be taken. I will let the compiler confirm that. The nested `updateHandler.post` lambdas take no parameters, so they cannot clash.

Nothing else in this file needs to change. The conditions keep their exact polarity. STOP still stops on a true flag, start still stops on a false flag, and the `connecting` guard and the `START_NOT_STICKY`/`START_STICKY` returns stay as they are. Other files may call `perform` with similarly misleading names, and it is worth a quick search, but that is outside this edit.

Because behaviour must not move, a test should pin down the two branches that read the flag. When a STOP intent arrives and the engine reports success, the service should leave the foreground and stop. When it reports failure, the service should stay running. On a plain start, a failed connect should stop the service and a successful one should keep it in the foreground. The test should also check that `connecting` is reset either way. If the engine can be faked to invoke the callback with a chosen flag, those four cases cover the rename fully.